The view lookups in MainActivity's onCreate, and in a few other screens and dialogs, still cast every findViewById result to TextView, EditText, RadioButton and so on. Those casts are redundant noise now that the lookup is generic and infers the type from the field or array it is assigned to. The IDE flags them as redundant. They also make the setup code harder to read and to maintain. I want these lookups tidied up so they read cleanly and the warnings go away, with no change to which views are bound or how the screen behaves.

Right now onCreate binds tv_textview, tv_fanli, et_user_id, tv_dialog, tv_refresh, goods_view, image, the RadioButtons (taobao, detail, noselfdialog, selfdialog, inside) and the tab-bar TextViews, each through an explicit cast on findViewById. The outside field, though, is already assigned without a cast, and so are the vBottomTabs entries. So the file mixes both styles. The casts exist only because findViewById once returned a plain View. With a generic signature the compiler infers the target type from the assignment, and every cast becomes redundant.

The fix is simply to drop each cast and keep the same IDs and the same fields. The one spot that needs thought is the vTextViews array initializer. Each element sits in a TextView[] initializer, which gives inference a target type, so bare findViewById calls should probably still infer TextView there. I would like the build to confirm that rather than assume it. I am not rewriting the lookups with view binding or a helper method. That would reach into layouts and the rest of the file for a purely cosmetic goal. Removing the casts matches what outside already does and keeps the change mechanical.

Behaviour stays the same. The compiler still inserts a cast at the call site, so a mismatched ID/type pairing would still throw ClassCastException, just from that compiler-inserted cast rather than an explicit one. The same cleanup applies to the other places that use the pattern. MainGoodsNewActivity does it for ll_content and its tab TextViews, and XinDaoDialog does it for its content, cancel and confirm TextViews and its two EditTexts. The dialog case depends on Dialog's findViewById being generic in the SDK level the project compiles against, which is worth checking. Any other casted lookups across the project probably deserve the same treatment.

There is little to test beyond compiling cleanly and launching the screens. MainActivity should still start, show the first tab selected in mainColor, and respond to the radio buttons. The dialog should still populate tv_content when content is non-empty. A smoke run that opens each affected screen would pin down that no binding changed type.